The humidification-system iterator on the EPU volume currently hands out plain Objects, so every caller in the QRE calculations has to assume each element is a HumidificationSystem and cast it. A wrong element only shows up later as a ClassCastException at run time. The accessor should declare what it actually returns, so that the compiler checks the element type for the QRE code and for any other caller.

Right now EPUVolume keeps its humidification systems in a List<Object>, and getHumidificationSystemIterator returns an Iterator<Object>. QRE walks that iterator in four places: the HP results, the wood/bio check on LocalPrimitiveHeatingSystem, the check on whether the system is connected to the volume, and the CentralHeatingSystem branch. Each loop casts next() to HumidificationSystem, and the comment there warns that anything else throws ClassCastException. The list and the accessor are simply untyped, which is the cause.

I'm giving the field, its ArrayList and the accessor the element type HumidificationSystem, and doing the same for fans with FanEPU. In QRE, the four local iterators then become Iterator<HumidificationSystem>. That is the smallest change that compiles, since assigning an Iterator<HumidificationSystem> to an Iterator<Object> fails. I'm leaving the existing casts in the loop bodies for now; they become redundant but do no harm. The loop in EPUVolume that unhooks humidifiers when the TSE is cleared casts to ConnectableToTSE. That cast keeps compiling against the typed iterator, and it still needs a look to confirm that every HumidificationSystem really is connectable.

The other place to check is whatever adds to humidificationSystems or reads getFans. Those callers probably pass in or cast to the right types already, but they now have to compile against the typed signatures. No behaviour should change. A test should build a volume with a humidification system on central heating and one on wood-fired local heating, run the QRE paths, and confirm the results are unchanged.